When the device loses connectivity, the page-load fragment is supposed to tell the user the network is gone and stop the running load. On devices that have no mobile or no Wi-Fi network type at all, nothing happens. No message appears and the load keeps running. A missing network type should count as not connected.

Right now `ConnectivityReceiver` fetches the mobile and Wi-Fi `NetworkInfo` from `ConnectivityManager`. It does nothing if either one reports connected. The disconnect branch only runs when both infos are non-null and both report not connected. On a Wi-Fi-only tablet, or any device where `getNetworkInfo` returns null for one type, that last test is false. So we never call `notifyListener(R.string.message_network_disconnected)` and never cancel the load.

I could drop the third condition and use a plain `else`, since the first two branches already cover the connected cases. Instead I'm keeping the explicit condition, rewritten so that a null info is treated as disconnected: each side becomes "null or not connected". That makes the intent readable in one spot, and I'll update the comment above it to say the same. The case where both infos are null now also reports a disconnect, which seems correct. The cancellation code below is unchanged.

Tests should cover a null mobile info with Wi-Fi disconnected, a null Wi-Fi info with mobile disconnected, and both null. Each should trigger the message and cancel the load. Either type being connected should still do nothing.